On the caller side, every talkback status notice makes the app tell the backend that its talk has ended, even when the notice concerns another talk or is not a stop. This wrongly ends live talks. Only a stop notice for the caller's own talk should trigger that report.

In onEventMainThread for CNotifyTalkbackStatusInfo, the caller branch runs whenever personMsg is non-null. It calls notifyTalkbackStop() without looking at what the notice says. So any status notice makes the backend think our talk is over: one for an unrelated talk, or one that is not a stop at all. I'll narrow the condition. The notice must report a stop, via isTalkingStopped(). Its nTalkbackID must also equal our talkId. Both IDs are compared with ==, which I assume is numeric; the declared types still need a look. The doc comment must change too, since it currently says the caller reports on any notice.

I'm leaving the invitee path alone: quit still depends on talkingStatus, and the domain codes are still compared by reference. That is a separate issue. A test should send three notices with personMsg set: a stop for our talkId, which triggers the report; a stop for another ID, which does not; and a non-stop status for our ID, which does not.